The image-loader result types are named a_2, b_2 and c_2, so callers like the login screen's background loading can't tell a still-image result from any other without reading the class. Give them descriptive names so the bitmap checks read clearly, with behaviour unchanged.

In ObLoginFragment's background setup, I load the welcome_fuzzy_bg1 drawable through the app's imageLoader. The result is held as an a_2. When it is a b_2, I cast its value to Bitmap and use it as the window background. Any other result leaves backgroundBitmap unset, and a recycled bitmap is skipped. The code works, but the comment there has to say "a b_2 result", which explains nothing. b_2 wraps a Bitmap, so BitmapResult fits it, and a_2 becomes ImageResult. Inside the same class I also give b() and a() the names isRecycled() and stopAnimation(). Renaming the types is better than adding more comments at every call site, because the call sites repeat across several screens.

This is a pure rename, so the instanceof check, the cast and the recycled check keep the same logic. The other users need the same update: OnboardingLoginFragment, ObForgetPasswordActivity, UploadAvatarFragment, BindTidFragment and GalleryItemView, where c_2 becomes GifResult. Any remaining references elsewhere still need a search. A test should confirm that a BitmapResult still sets the background and that a non-bitmap result leaves it unchanged.